The hybrid web screens in webChildBase have two problems. A location timeout check can report a fix left over from an earlier request instead of judging only the current one. The WebView can also come up and start working before its handler is ready. Location results should reflect only the current request, and the WebView should start only after everything it relies on exists.

In initLocationMange I start a fresh request through LocationManagerProxy.requestLocationData with "lbs", 2000 and 10, but the aMapLocation field keeps whatever the previous request stored. A timeout check that looks at that field can mistake a stale fix for success. Clearing aMapLocation to null at the start of each request means the timeout only sees this request's result. The catch is that any code reading aMapLocation right after a new request starts will now see null, so I still need to confirm those readers cope with that.

In the setup path, initWebView runs before initHandler, then loadUrl fires. WebView clients or bridge callbacks that post to the handler early could probably hit a null handler. Calling initHandler first fixes the order with no other change. webContent gets the same reordering, so the two stay consistent. A test should show that a timeout after a repeated request reports failure when no new fix arrives, and that callbacks arriving during the first page load reach a live handler.